The referrals fragment and the Home activity still cast every findViewById result to its concrete widget type: ProgressBar, ImageView, LinearLayout, SearchView, ListView, RelativeLayout, TextView and BottomNavigationView. With the current support library, findViewById is generic, so these casts are redundant. Lint flags each one, and they clutter the view-binding code. Please clean them up so the lookups read plainly and the warnings go away. Runtime behaviour must not change: every widget is still bound to the same id, and the home-navigation button still switches the bottom navigation to the home item.

In its view setup, MenuReferralsFragment looks up about twenty widgets through view.findViewById. These include the progress bar, the image that leads back to home, the search view, the three ListViews for successful, in-management and declined referrals, the collapsible header RelativeLayouts, their TextViews, the count TextViews and the container LinearLayouts. Each result is explicitly cast to the declared type. The click handler on imageRight does the same for getActivity().findViewById(R.id.navProducts), casting to BottomNavigationView. The Home activity casts its own navProducts lookup the same way.

None of these casts is needed. findViewById now has a generic return type, `<T extends View> T`, so Java infers T from the target of the assignment. The casts are leftovers from when the method returned View. The compiler and lint treat them as redundant, which adds noise and hides real warnings. That is the whole motivation. No bug is involved.

I drop the cast on every lookup and keep the declared types exactly as they are. The fields keep their types (progressBar, linearLayout, searchReferral, the three list views, the tv*, layoutTv* and tvTextNumber* fields, linearRManagement). So do the locals: imageRight, linearRSuccessful, linearRDeclined and the bottomNavigationView inside the click listener. Inference then yields the same types the casts gave before. One alternative would be explicit type arguments, such as view.<ListView>findViewById. That is no cleaner than a cast. Another would be switching to view binding, which is a much larger change than a lint fix calls for. Plain assignment is the idiomatic form.

The main edge case is a lookup whose result is not assigned to a typed target, for example one passed straight into a method or chained with a member access. There inference has no target type to work from, and dropping the cast would either fail to compile or quietly become View. As far as I can tell, every lookup I touch assigns directly to a typed field or local, but the compiler will confirm that. Some declarations also stay final, namely linearRSuccessful and linearRDeclined, because the anonymous click listeners capture them. They need no change beyond losing the cast. Failure behaviour stays the same: a ClassCastException still fires at the assignment if a layout's widget type ever disagrees with the declaration, and a missing id still gives null. The imageRight handler still depends on the host activity containing navProducts, as the existing comment says. I am not changing that assumption.

The same redundant cast appears in Home.onCreate for navProducts, so I clean it up alongside for consistency. Other fragments and activities in the project may use the same pattern. They still need a look, and a project-wide lint pass would show any that remain. The methods.horizontalProgressBar(progressBar) call and the consultData URL are untouched.

No new behaviour needs a test. The checks that matter are that the module compiles with the casts gone and that lint no longer reports redundant casts in these files. A quick instrumented or manual check should confirm that the referrals screen still inflates and that its three sections expand and collapse. It should also confirm that tapping the other_interface image still selects navigation_home on the bottom navigation, since that path goes through the activity-level lookup.